The quiz answering screen swallows every key press. Volume and other hardware keys stop working while it is open, because onKeyDown returns true for all of them. Only back should be held for the exit confirmation; other keys should behave normally. The window setup also sets bar colours on KitKat, which lacks those setters, so pre-Lollipop devices can fail there.

Right now AnswerMainActivity.onKeyDown ends with an unconditional return true. That is meant to stop back from closing the screen before the user picks item 0 in the alert, but it also consumes volume and every other key. I want back to keep returning true and everything else to go to super.onKeyDown. So the result becomes keyCode == KEYCODE_BACK || super.onKeyDown(...). I keep the dialog logic as it is and only change what is returned. Then a test can pin down that KEYCODE_VOLUME_UP returns false, while back still opens the "确定要退出本次闯关嘛?" dialog. MainActivity has the same pattern and gets the same fix, and its doc comments need updating too.

In the window setup, the outer branch runs from KITKAT, but navigationBarColor and statusBarColor only exist from LOLLIPOP. I add a LOLLIPOP check next to the case-sensitive "oppo" brand check instead of raising the outer guard. That way KitKat still gets the layout-fullscreen systemUiVisibility flags. AnswerResultShowActivity has the same code and needs the same guard.